Event scoring is out of scale. The award banner's points, the bonus for a won event and the world totals that open the next world do not fit the targets the info pages give: 200–300 points in event 1 and 20–25 stunts in event 5. Winning and unlocking should follow those targets.

Display holds three tables. The award banner pays 100, 200, 300 and 500 points for the first, second, third and further stunts of a jump. A won event adds 400 to 700 from bonusTable. The world totals in Records.scores[19 + world] that open the next world are 3000 and 4000. With those values, a single jump of three stunts already earns 600, well past event 1's 200–300 target. A stored event score, pointsA + pointsB + bonusTable[selectedBike], is dominated by the banner points. I could rewrite the targets to match the points instead. But the info pages state the targets to the player, so scaling the numbers down is the smaller and more consistent fix.

The banner points become 10, 20, 30 and 50, and the event bonuses become 100 to 350, rising by event. The world thresholds become 2000 and 2500, so a world probably needs several good wins to open the next. I will document the tables, including that lapCount applies to every event and the lap-times event has three targets. Tests should pin down that a career win stores exactly the points plus that event's bonus in slot 6·world + event + 1, keeping the best score. They should also check that a world's total crossing its target opens the next world, and that the change survives a reload of the record store.